The sidebar category filter only handles plain strings. It shows each string and bolds it when it equals the selected id, and a click reports that same string. Categories whose name differs from their id, or two categories that share a name, are highlighted and selected wrongly. The filter should take real categories, showing the name and selecting by id. Java callers must still reach it through `SidebarKt`.

Right now `drawCategoryFilter` takes a `List<String>` and uses each string in three roles: display text, the value compared with `selectedId`, and the value passed to `onSelect`. The view model's category data is richer than that. The old `CategoryColumn` in the home screens used `buildCategories`, showed `cat.name`, and selected with `cat.id`. So a string-based filter has to pick either names or ids. Picking names breaks selection, and picking ids shows raw ids. The screens are moving onto a shared category list path, so this filter has to accept the same category type. I could map to names at each call site, but that throws away the id the view model needs. I'll change the parameter to `List<MediaCategory>`, render `name`, compare `id` with `selectedId`, and call `onSelect(category.id)`.

There's also a Java caller that refers to `app.tv.ui.SidebarKt`. I'll pin the facade name with `@file:JvmName("SidebarKt")` so that reference doesn't depend on the file name. Every Kotlin caller still passing strings has to be updated and needs checking. Duplicate ids would still bold every matching entry, which is acceptable because ids should be unique. A test should use two categories with the same name and different ids, then check that only the one whose id matches is bold and that clicking it reports its id, not its name.